The response-parsing code in the ad response package imports Volley types (Request, Response, ServerError, retry policy, NetworkResponse, HttpHeaderParser) from scattered in-house packages. It should use the standard Android Volley library instead, so the networking layer is consistent and builds against one known dependency.

Right now this file pulls Request, Response and ServerError from com.kakao.adfit.common.volley, while DefaultRetryPolicy, NetworkResponse and RetryPolicy come from com.kakao.adfit.network and HttpHeaderParser comes from com.kakao.adfit.http. That three-way split is the problem. The request class here relies on all of these types together, so they need to come from one coherent source. The cleanest fix is to point every one of them at com.android.volley, with HttpHeaderParser from com.android.volley.toolbox. Adding more in-house shims would only keep the split alive.

The imports outside that group stay as they are: AdError, AdParseError, TrackingLog, JSONObject and UnsupportedEncodingException. I still need to check that the class body only uses APIs the library versions provide. Method signatures matter here, for example parseNetworkResponse and the charset helper on HttpHeaderParser. I also need to check that other files importing the old packages move the same way, and that the Volley dependency is declared in the build. A test should pin down that a sample NetworkResponse still parses into the same result. It should also confirm that a non-success status still surfaces as ServerError.